The payment repository and its service interface are hard to read and hard to change. Every method returns a type called `x`, the Alipay call is built from calls like `W0`, `k5`, `C3` and `f`, and threading is chosen through `h.a.y0.a.c()` and `h.a.m0.e.a.b()`. Nobody can tell at a glance what is returned or where the work runs. The payment API, and the neighbouring game API written the same way, should use the standard, readable reactive types and operator names. Behaviour, threading and request parameters must stay exactly as they are.

PayRepository implements PayService, and every endpoint returns `x<T>`. Most methods build an HttpRequestBuilder request with withLogin() and hand it to requestClass or requestParameterized. payByAlipay is different. It wraps a blocking `alipay.payV2(orderInfo, showLoading)` in an anonymous `z<Boolean>` whose `a(y<Boolean>)` method builds a PayResult and calls `emitter.f(payResult.isSucceeded())`. That source goes through `x.W0`, then `.k5(h.a.y0.a.c())`, then `.C3(h.a.m0.e.a.b())`. Going by their shapes, `x`, `y` and `z` are probably the reactive Observable, ObservableEmitter and ObservableOnSubscribe types. `W0` is probably create, `k5` subscribeOn with the io scheduler, `C3` observeOn with the Android main thread, and `f` onNext. The names give no hint of any of this.

So the problem is readability, not behaviour. I will spell each of these out with its real io.reactivex name: Observable, ObservableEmitter, ObservableOnSubscribe, create, subscribe, onNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The payV2 call keeps running off the main thread and its result still arrives on the main thread. It still emits only the success flag, so the status code and memo never reach the caller. I am not touching any request URL, parameter name or request flag. That includes "amount" for the code argument, type 1 for the VIP query, and the pay_way values the createWxOrder comment lists (2 for WeChat, 4 for QQ, 1 for Alipay). Renaming must not change what goes out on the wire.

I could add a small adapter or a typedef-like wrapper so the single-letter names keep compiling. That would just hide the same confusion one level down. The library's own public types are what any reader or IDE expects, so I use them directly. For threading, I could also pull the io/main pairing into a shared transformer, since GameApiImpl repeats it in fetchGuardInfo, fetchTitle and fetchGameIntro. That is a refactor on top of a rename, though, and I want this change to be mechanical and easy to review, so I keep the chains inline.

The override signatures have to match, so PayService has to change at the same time. Each `x<...>` declaration there becomes `Observable<...>`, and its import changes with it. The parameter names in the interface differ from the implementation (loadCouponList and createGiftOrder, for example). Those names don't matter to Java, and I leave them alone. GameApiImpl uses the same cryptic chain and also becomes Observable.create with named schedulers. Its task classes, such as GameRecordSaveTask, probably need to implement ObservableOnSubscribe now, which I still need to check. Every caller that subscribes to a PayService result and names the old type, or calls the short operator names on it, must be updated too. Other files, such as the big navigation helper that imports `h.a.x` and `h.a.y`, need the same treatment.

One edge case is that the anonymous class's method is now named subscribe, not `a`. If I miss that, the class simply fails to compile as an ObservableOnSubscribe, so the compiler will catch it. The other is that BaseRepository's requestClass and requestParameterized must already return, or be changed to return, the same Observable type. Otherwise every one-line return here breaks. I need to look at that.

A test should pin down payByAlipay. With the io and main schedulers swapped for trampoline through the plugin hooks and a stubbed PayTask whose payV2 returns a known result map, subscribing should yield exactly the PayResult success flag. A successful compile of PayRepository against PayService, with requestClass's return type matching, covers the rest of the renaming.